The session screen's failure prompt reads servers.ini through calls that the servers-configuration class does not offer. It expects to reload the file, ask for the failover mode, read the backup host and port, and switch the current server to or from its backup. The class's names describe an enabled or disabled server rather than backup use. It has no way to reread the file while keeping the backup choice, and none to clear the retry count. Reading the configuration should match what callers expect, so that choosing primary or backup after a failure works.

Today the class keeps per-server arrays indexed by `currentIndex`: alternate hosts and ports, an `enabled` flag, and an attempt counter. Every current-server accessor guards the index with `currentIndex < 0 || currentIndex >= 10` and returns "", 0 or false when it is out of range. `getCurrentAltHost`, `getCurrentAltPort`, `isCurrentEnabled` and `setCurrentEnabled` work on the current server. `getFailoverOptional` returns `failoverOptional`, documented as a value between 0 and 2, and `getFailoverRetries` returns the retry count. `reset` zeroes the attempts for every server and sets `currentIndex` to -1, but it does not pick a server again afterwards.

The key handler in the session activity calls `load()`, `getFailoverMode()`, `getBackupServer()`, `getBackupPort()` and `setUsingBackup()`. It also calls `setUsingBackup()` from code that is not changing, so the class has to provide these names. Looking at what the `enabled` array is used for, it really records whether the current server has been switched to its backup host. Renaming `isCurrentEnabled`/`setCurrentEnabled` to `isUsingBackup`/`setUsingBackup`, and fixing their Javadoc, makes the meaning honest. I am renaming rather than adding aliases, so the old misleading names do not linger. The other renames follow the same logic, and the other callers of the old names still need a look.

`load()` is meant to reread servers.ini on each key press. A plain reread would probably lose the runtime backup choice, so I capture `isUsingBackup()` first. Then I call `loadServers(false)` and `resolveCurrentServer()`, and restore the flag with `setUsingBackup`. I still need to confirm what those two helpers do with `currentIndex` and the runtime arrays. One edge case: if resolving gives no valid index, `isUsingBackup` returns false beforehand and `setUsingBackup` returns early, so nothing is written out of range.

`reset` becomes `initialize` and also calls `resolveCurrentServer()` after clearing state. That way callers get a usable current server rather than -1. Separately, `clearRetries()` zeroes only the current server's attempt count, with the same bounds guard. The comment in `countAttempt` should name the new methods that reset the count. Whether `setUsingBackup` really zeroes attempts needs checking against its body. The session code also moves to `getServer` on the connection settings and `saveConfiguration`, which belong to other classes.

Tests should pin down several things. `load()` keeps the backup flag across a reread. `initialize()` zeroes every attempt counter and leaves a resolved current server. `clearRetries()` touches only the current slot and does nothing when the index is -1 or 10 and above. The backup getters return "", 0 and false outside the valid range. `getFailoverMode` and `getMaxRetries` return the parsed values unchanged.